The shared base classes for list adapters, list fragments and view models have renamed their hooks. Adapters now implement `bindItem` instead of `convert`. View models fetch modules via `obtain` instead of `obtainModule`/`getModule`. List fragments provide `getRefreshView()` instead of a `refreshView` property. This command list screen still uses the old names and needs updating so it compiles and keeps rendering items and loading data.

PubCmdListFrag has an item adapter that overrides `convert(context, holder, position)` to fill in each `Cmd2` row: the name text plus a spanned text. Its `Vm`, a `ThmListVm`, lazily resolves `IModule3` through `obtainModule`. Both names belong to the older base API. The sibling screens (DmSensListFrag, DmUpgPkgListFrag, ChartFrag, LiveAct, MapFrag, SensMngFrag) are moving to `bindItem` and `obtain`, so this file has to follow. The signatures stay the same. I only rename the override and the module lookup, and the binding body stays as it is.

I'm not adding shims or aliases for the old names. The aim is one consistent API across all screens. This fragment probably also overrides `refreshView` somewhere; I still need to check that and switch it to `getRefreshView()` like the others. To verify, I compile the module against the new base classes. Then I open the command list screen and confirm the rows show the name and spanned text as before and the Vm still loads data through `IModule3`.